The local flag in PathFinder's breadth-first search is misspelled as "incOccured". It is a small thing, but the typo makes the code harder to search and read. The flag should be spelled correctly ("incOccurred") with no change in behavior.

In PathFinder's search, a local boolean, incOccured, decides whether another pass runs. It starts true. At the top of each pass it is reset to false. It is set to true whenever a neighbour node gets its steps, parentRow and parentCol assigned. The while loop continues while the flag is true and the end node's steps is still -1. The only problem is the spelling of the name.

The variable is local to the method, so renaming it touches only this method. Every use needs the new name: the declaration, the loop condition, the reset at the start of each pass, and the assignment inside the expansion. If one is missed, the code will not compile, so the compiler catches any slip. A rename cannot affect callers. Existing pathfinding tests only need to keep passing, and they should still cover the case where no path exists and the loop ends because no new node was reached.